The font variables in the address field adapter have a misleading name. The local called semiBoldFont actually loads the medium weight of SF Pro Display, so anyone reading the code assumes filled address fields render semi-bold when they render medium. The custom field and extra field adapters load the same two fonts under a third naming style, doc_medium and doc_regular. I want the three adapters to name these fonts consistently and truthfully, so the names match the resources they load. Nothing on screen should change. This is purely about readability and avoiding wrong assumptions during future styling work.

In the address adapter's bind, two typefaces are fetched through context!!.resources.getFont. One is R.font.sf_pro_display_medium and is stored as semiBoldFont. The other is R.font.sf_pro_display_regular and is stored as regularFont. The semiBoldFont value is then applied in two places. The first is the initial pass, which sets it on etCity, etStreet1, etStreet2, etStreet3 and etPostCode when their bound text is not empty. The second is each field's TextWatcher, which in afterTextChanged picks regularFont for empty text and semiBoldFont otherwise. That is eleven uses of a name that describes a weight the code never loads.

The cause is only a naming mismatch, not a rendering fault. The resource id is correct and the UI shows medium. The label is what's wrong, and it matters because someone adjusting typography would reasonably grep for "semiBold" or trust the name. The sibling adapters CustomFieldRvAdapter and ExtraFieldRvAdapter load the identical pair of resources but call them doc_medium and doc_regular. So the same concept has three spellings across three files, and the doc_ prefix is unclear in meaning.

There are two directions I could take. One is to keep the name semiBoldFont and point it at a semi-bold font resource. That would change what users see, it isn't what the task asks for, and I don't know whether such a resource exists in the project. The other is to rename the variable to match what it loads. I'm renaming. In the address adapter semiBoldFont becomes mediumFont and regularFont stays as it is. In the other two adapters doc_medium and doc_regular become mediumFont and regularFont, so all three share one vocabulary. Pulling the fonts into a shared helper or caching them outside bind would also be possible, but that widens the change beyond naming, so I'm leaving the per-bind getFont calls as they are.

Edge cases are limited because nothing executes differently. The conditions stay as they are, isNotEmpty on the initial pass and isEmpty in the watchers. The onClickItem callbacks such as afterCityChanged and afterPostcodeChanged still fire with the same arguments. In CustomFieldRvAdapter the watcher still toggles ivClose and restores the labelName hint. In ExtraFieldRvAdapter it still toggles etClearClose. One existing asymmetry stays too: the initial pass only ever sets the medium font, and regular is applied only once a watcher sees empty text. The comment above the font loads in the address adapter still talks about semiBold, so its wording needs a look to keep it in line with the new name.

The renames must be complete within each bind. Any leftover reference to semiBoldFont, doc_medium or doc_regular would fail compilation, which makes the compiler a good check here. Each of these is a local inside bind, so no other file can reference them. Only these three adapters need touching.

Since behaviour is unchanged, there is no new logic to test. If a test exists or gets added, it should pin that a field bound with non-empty text gets the typeface from sf_pro_display_medium. It should also check that clearing the text switches the field to the sf_pro_display_regular typeface. That confirms the rename left the mapping between text state and font weight intact in all three adapters.